The main-screen list test in MainActivityTest only checks that the first row's memo matches the first entry of Const.staticKJList. It never checks that a specific row renders the right content, including its flip-counter digits. The test should scroll to a known entry, the one whose position is "5". It should then confirm that the entry's memo text and its two flip digits (0 and 5) show correctly.

Right now the list assertion requires a nonzero height and children, then compares the memo of child 0 against Const.staticKJList.get(0). That only proves the adapter produces something for the top row. It says nothing about the flip counters inside a row. The existing digit helper only works from a MainActivity, because it looks up the flip view through a.findViewById. A row's flip views live inside the ListView child, so I need a View-based overload. I'll make the activity version delegate to it through getWindow().getDecorView() so there is one lookup path. The drawable helper calls shadowOf(v.getBackground()) directly. If a row's numberFl has no background yet, that would fail on null, so I'll return 0 in that case. DIGITS.indexOf(0) then probably yields -1 and the assertion fails cleanly instead of crashing.

For the test itself, I'll use positionOf("5") to find the entry, call list.setSelection and settle(). Then I'll fetch the child at five minus getFirstVisiblePosition, because after scrolling, child indices no longer equal adapter positions. The test should pin three things. The memo starts with "双眼皮和隆鼻". A prefix check avoids depending on the full text. The firstFlip digit is 0 and the secondFlip digit is 5. The swipe checks that follow should stay as they are.